Many screens read the current track's title through an explicit `(AlbumInfo)` cast on the device's `albumInfo`, even though that value is already an `AlbumInfo`. The current-play-list screen also casts each entry of a queue's `tracksList` the same way. These casts add noise to already long conditions and make readers think other subtypes might show up. They also imply a failure mode the type does not allow. I want the redundant casts gone across the play views, the device list, the mini bar and the play-list screen, with no change in what any screen shows or does.

In the current-play-list screen, the device's `albumInfo` is read with a plain field access for `artist`, `album` and `creator`. Only `title` is wrapped in `((AlbumInfo) ...)`. That is the pattern in the header title setup and the current-song lookups used for highlighting. It also shows up in the two-step check that decides `bDelCurrPlaySong` when a row is deleted. The loop over `queueItem.tracksList` casts each `get(i)` result to `AlbumInfo` as well. Since `artist` and friends are already reached without a cast, the declared type of `albumInfo` is probably `AlbumInfo` itself. That would make these casts no-ops at runtime. The same is probably true of `tracksList` as a typed list, but I'll confirm both declarations before touching anything.

The cast does no work; it only pads expressions that are already hard to read. The null-then-equals chain in the delete path is the worst case, since several lines repeat a long `WAApplication.instance.selectedDevice.devInfoExt.albumInfo` path, and the `title` lines add the cast. Dropping the cast makes the `title` access look like its neighbours and shortens those lines.

I could pull the device's `albumInfo` into a local variable to shorten the delete-path chain further. That would be a broader restructuring of logic that is easy to get subtly wrong with its null ordering, so I'll keep to cast removal only. The null checks run in the same order as before, so the short-circuiting that protects the `equals` calls is untouched. The header still assigns `headerTitle` the same way, and the `currSong` values feed the same comparisons.

The same redundant cast appears across the codebase: the mini bar, the TuneIn, iHeartRadio, Alexa and Spotify play views, and the device list adapter. I'll clean them all in one pass so the pattern doesn't linger and get copied again. In the Spotify view, `widthPixels` is cast to `int` when it is probably already an `int`, and that goes too. The comment above the header title in the play-list screen describes a cast that will no longer be there. I should look at whether it still says anything accurate once the cast is gone.

There is no runtime behaviour to pin down beyond "nothing changes," and compilation is the real guard. If any `albumInfo` declaration were a supertype, the build would fail and tell me. Beyond that, the current-play-list highlighting should still match the playing track by title, album and artist. The delete path should still detect deleting the currently playing song. The device list should still skip reloading the cover only when the cached title matches the current one. Existing tests around those paths, if any, should pass unchanged.